The centred status overlays show the wrong picture for what just happened in the game. When the player gets trapped and loses a life, the pause graphic appears instead of a trapped message. The other message modes are mixed up in the same way, so level completion, game over, death and running out of time do not get their own matching pictures. Each event should show its own image, and the art for trapped, game over and time up should be used. The per-level table read at startup holds time limits, and its name should say so.

The paint routine for the status message switches on `mode` from 1 to 5 and draws one preloaded image centred on the canvas. Today mode 1 draws `introImage` (loaded from nele.png), mode 2 `deathImage`, mode 3 `pauseImage`, mode 4 `winImage` and mode 5 `endImage`. The images are loaded once in the constructor. The names describe what the artwork was once meant to be, not the events the modes now stand for. The clearest symptom is the trapped case: after the key that triggers it (keyPressed(-7) in the play test), the screen shows pause.png and then a life is lost. The player never sees why.

My reading, inferred from the callers' intent and worth checking at each call site, is that the modes mean: 1 the level is done, 2 game over, 3 trapped, 4 death, 5 time up. I will rename the fields to match and change what three of them are loaded from. The level-done overlay still loads nele.png under the name `levelDoneImage`. New fields load gameover.png, trapped.png and timeup.png. `deathImage` stays on death.png but moves from mode 2 to mode 4. The win, intro, pause and end images are no longer loaded at all. Before I drop them I still need to check that no other paint path uses pause.png or the others.

I could leave the mode numbers alone and just swap images. I could also introduce named constants for the modes. Renaming only the image fields keeps the change confined to what is broken. Naming the fields by event, not by picture, makes the switch read correctly, so the next mismatch is easy to spot. Named mode constants would be nicer, but the callers pass bare integers. Changing them belongs in its own change.

Separately, `levelCodes` is the table parsed from the level file: a count, then 3 × levelCount integers with ';' comment lines skipped. It is indexed as 3 * (currentLevel - 1) + difficulty and passed as the first argument of `engine.startLevel`. These are time limits per difficulty, not codes, so I rename the field to `levelTimes` throughout. Behaviour does not change: same parsing, same indexing, same argument.

Edge cases. The three new resources have to be packaged with the jar. If one is missing, `Image.createImage` throws inside the constructor's try block, and the image stays null until paint dereferences it in the matching case. I should confirm gameover.png, trapped.png and timeup.png exist alongside the others. Every new image is centred with the same (canvas − image) >> 1 arithmetic as before, so different sizes are fine. The rename is also visible to the tests, because they reach the field reflectively by name. The menu test's lookup string has to change to "levelTimes" or it will fail to find the field.

For tests, the menu test should keep pinning the table: 7 levels, 21 entries, 120 at index 0 and 60 at index 2. That shows the rename did not disturb parsing. The play test should trigger the trapped event and wait until the pixel at (88, 110) matches the centre of trapped.png, not pause.png, before lives drop to 2. That ties mode 3 to the right artwork. Ideally I would add similar pixel checks for the game-over and time-up overlays, so the other remapped modes are covered as well.